The model classes for the article feed (Block, ImageInfo, CategoryHierarchy, SuggestedArticles and others) still depend on an in-house JSON layer: its field-naming annotation and its tree and mapper types. We want these models to map JSON through Gson instead, keeping every wire key exactly as it is, so the project can rely on one standard JSON library.

Each field in Block carries an ApiName annotation whose value is the JSON key: paragraph, html, image, headline, shortcodeError, instagramEmbed, infogramEmbed, twitterEmbed and facebookEmbed. Once the models are read by Gson's fromJson, as the list parsers in CategoryHierarchy and SuggestedArticles are about to be, Gson will ignore ApiName. It would fall back to the Java field names. Here those names match the keys, so Block would probably still parse, but SuggestedArticles maps listImage onto mainImage and CategoryHierarchy maps subcategories onto subCategories. Keeping the keys explicit everywhere is the consistent choice, so I am switching every annotation to Gson's SerializedName with the same string.

The import changes in the same way in each model. In the parsers, JsonNode, JsonList, BaseActivity and JsonTreeParser become JsonElement, JsonArray, Gson and JsonParser. The raw List<Object> for infogramEmbed stays unchecked under Gson's default handling. Presumably whatever produces ArticleResult.payload also has to hand back a JsonElement, and that still needs a look. A test should deserialize a Block with every key present, plus a SuggestedArticles object with listImage, and check that each field is filled in.